The sort-screen UI tests are flaky and sometimes check the wrong thing. They press filter chips directly and fire two filter changes back to back, so whichever backend reply lands last decides the list, and the 连载 plus 30-100万字 check can pass or fail by timing. The filter-popup test looks up category labels across the whole popup window, so a label could match something other than the female category list. These tests should press controls the way the other screen tests do, change one filter at a time and wait for a result that belongs to that step. They should also only pick categories from the female list.

Right now the sort tests press views with a bare `performClick()` on whatever `findViewById` returns. That applies to the gender switch `sort_female_tv`, the status chips `finishedTv1`/`finishedTv2` and the word-count chips `countTv1`/`countTv2`. After a press they use `passUntil` to wait for the list. The other UI tests are moving to a shared `click` in `BooksUi`, next to `passUntil`, `row` and `rowText`. I want this file on the same helper too, as `click(a, id)`. Then every test presses a control the same way, and any later change to how a press settles on the main looper only has to be made in one place. I still need to check what that helper does before and after the press, but using it should not change what the assertions mean.

The real flakiness is in the detail-screen sequence. After 完结 plus 30万字以下 gives the empty view, the test clicks `finishedTv1` and then `countTv2` straight away, with no wait between. It then waits for the list to be visible with 2 rows. That fires two requests back to back. If the reply for 连载 plus 30万字以下 comes back after the final one, the adapter shows stale data. The wait could also be met by some in-between state, or time out. I could add a wait between the two clicks, but the in-between state (连载, 30万字以下) has no clear result I can name from the test data.

So I'll swap the order. From the empty state I press 30-100万字 first, while 完结 is still selected. I wait until the recycler is visible again and holds exactly 1 row, which also pins the change from empty back to a list. Only then do I press 连载 and wait for 2 rows. The existing assertion on the two titles, 星光落在你肩上 and 梧桐街的咖啡馆, stays as it is. Each step now changes one filter and waits for a count that differs from the one before it. Opening row 0 afterwards works as before.

In the filter-popup test, `findText` walks the root view found from `popup_filter_confirm_tv`. That root is probably the whole popup window, or maybe even the activity decor, depending on how Robolectric attaches popups. Either way, a label like 穿越重生 could in principle match a view outside the female category list. I'll search `popup_female_rcv` directly, both when waiting for 悬疑灵异 to show up and when clicking 穿越重生 and 悬疑灵异. The test already checks that the male list is GONE and the female list has 10 items, so this narrower search matches what it means to test. The `popup` local then has no use and goes away.

What the tests must still pin down: switching to 女生 puts 现代言情 first, with 10 groups and 都市情缘 as the first sub-sort. The 完结, 30万字以下, 30-100万字 and 连载 steps give 1, empty, 1 and 2 rows. The popup only offers female categories and applies the picked ones. The static import for `click` has to be added, and the other test classes are moving onto the shared helpers as well.